The TMCRSS logging guards pass bare numbers, 3 and 4, as the level to Log.isLoggable. Readers have to remember which level each number means, and the mismatch with the Log.i and Log.w calls inside the guards is hard to spot. The guards should use named log levels so their intent is plain, with no change in behaviour.

In the subscription-add callback, onSuccess checks Log.isLoggable(LogTag.TMCRSS, 3) before calling Log.i, and onError checks level 4 before Log.w. On Android, 3 is DEBUG and 4 is INFO, so swapping in Log.DEBUG and Log.INFO keeps the same values and the same gating. It only makes the meaning readable. I'm deliberately leaving the existing pairings alone, such as the DEBUG check guarding an info call. Retuning those would change which messages appear, and that is a separate decision from this cleanup.

The same literals appear across the TMCRSS code: GenerateDefaultCallback, TmcRssNetManager, TmcRssLocalManager, and the simulate methods in TMCRssController, where the DEBUG check also gates test behaviour. All of them should be converted together so the style stays consistent, and I should search for any remaining literal levels. A test has little to assert beyond the code still compiling and logging under the same tag settings as before.